Some structure-piece factory calls in GoalUtil no longer match the signatures of the code they call. DungeonRoom, StructureRoomPiece and RoomPlacer no longer accept the raw direction value directly, so GoalUtil fails to build. Piece generation needs to work again, with each piece still oriented by the walker's current direction, including the fallback room when no weighted record can be placed.

GoalUtil dispatches on the piece class and passes the same `direction` argument to every factory. It also has a fallback: when no weighted record fits, it calls `StructureRoomPiece.createPiece` and, if a box comes back, builds a `StructureRoomPiece`. DungeonRoom's `tryCreate`, StructureRoomPiece's `createPiece` and constructor, and RoomPlacer's `create` now take different parameter types for orientation. Passing `direction` as before no longer fits them. The other factories (StructurePiece, LayoutPiece, WorldSettings and the rest) still take the original type, so I leave those calls alone.

I convert at each call site rather than changing the shared dispatch method's parameter type, because most callees still want the original direction. For the dungeon and room-piece paths I wrap it with `BiomeFilter.of(direction)`. I use it in both the `createPiece` call and the constructor so the box and the piece agree on orientation. For RoomPlacer I map by index using `Facing.fromIndex(direction.getIndex())`. That assumes the two enums share index ordering, which I should confirm. A test should place each of these piece kinds, plus the fallback room, with every direction and check that the resulting orientation matches the input direction.